The app's behaviour with no network is untested, and at least one path breaks: the loading dialog is shared across screens and is reused even when a different activity shows it. We need tests showing that a failed request ends with the "服务器出错" toast, no loading spinner left on screen, and a working retry. A start with no server should still reach the main screen.

The AppTest base class currently points the app only at the test backend through MainApplication's baseUrl. It has no way to make a request fail the way it does with no network, and no way to ask whether the loading dialog is still up. To simulate that failure, I open a ServerSocket on port 0 at the loopback address, point baseUrl at that port, then close it. Connections there should probably be refused quickly, which is close to real offline behaviour. It also avoids mocking the HTTP client and avoids naming a host that might resolve. A matching helper sets baseUrl back to server.baseUrl(). For the dialog, MLoadingDialog keeps one static loadDialog, so I read it with ReflectionHelpers and report whether it is non-null and showing.

MLoadingDialog also needs a fix. A dialog created for one activity must not be reused from another, so it records its owner activity and is rebuilt when the owner changes. The tests should pin down several paths: the SMS login failing offline, creating a shop and editing a shop, and a cold start whose version check fails. In the login and shop-creation cases the toast text must be "服务器出错", loadingShows() must be false, and a retry after the tap guard must succeed.